The behavior outbox DAO's implementing class names many override parameters differently from the interface it implements. Examples include `outbox` vs `item`, `localDate` vs `date`, `nowMillis` vs `now`, `leaseOwner` vs `owner`, and `lastErrorCode`/`acceptedAt` vs `conflictCode`/`serverReceivedAt`. Kotlin warns about these mismatches. Callers that use named arguments can also get different results depending on whether they hold the interface type or the concrete class. I want every override's parameter names to match the interface declaration exactly. Query behavior, bind order and results must not change. Sibling DAOs get the same alignment.

The class overrides the DAO interface's suspend methods. Each method prepares SQL, binds arguments by position, and maps rows by column name. Several overrides use parameter names that differ from the interface. `insert` takes `outbox`. `getLatestPendingDaily`, `getAllForDate` and `observeAllForDate` take `localDate`. `findLeaseCandidate` takes `nowMillis`, and `acquireLease` and `leaseNext` take `nowMillis`, `leaseOwner` and `leaseExpiresAt`. `finishLease` takes `leaseOwner`, `lastHttpStatus` and `lastErrorCode`. `reconcileCommandStatus` takes `lastErrorCode` and `acceptedAt`. Those names are probably the database column names they bind to. The interface calls the same parameters `item`, `date`, `now`, `owner`, `leaseUntil`, `httpStatus`, `errorCode`, `conflictCode` and `serverReceivedAt`.

Kotlin resolves named arguments against the declared static type. A call like `dao.acquireLease(owner = ..., now = ...)` compiles against the interface but not against the concrete class. The compiler also warns about each override whose parameter names differ from the overridden declaration. The fix is to rename the implementation's parameters to the interface's names. I will not rename the interface toward the column names. The interface is the contract callers code against, and other modules may already use its names in named-argument calls.

The rename has to reach every use inside each body, not just the signature. In `acquireLease`, `now` is bound three times: positions 3, 5 and 6. In `findLeaseCandidate` it is bound twice. Every one of those references must switch together, and the placeholder positions must stay the same. The inline comments that explain the double and triple binding mention the parameter name, so they need updating to keep describing the code accurately. The same goes for the `findLeaseCandidate` KDoc. In `finishLease`, the owner check stays at placeholder 8, after `requestId`. Only its variable name changes.

`reconcileCommandStatus` needs the most care. `conflictCode` binds to position 2, in the slot the SQL probably uses for the stored error code. `serverReceivedAt` binds to position 3, probably the accepted-at column. The interface's names describe what the caller passes, not where it is stored. The null-to-`bindNull` handling must stay exactly as it is. The same holds for the optional fields in `finishLease`, where a null clears any value left from an earlier attempt.

`leaseNext` forwards to `super.leaseNext` positionally inside `performInTransactionSuspending`. Only the argument identifiers change there, and the order stays userId, owner, now, leaseUntil. The sibling DAO implementations need the same treatment against their own interfaces. That is why one of them goes from `now` to `nowMillis`, the opposite direction, because there the interface probably says `nowMillis`. Any direct callers that use named arguments against the concrete type still need a look, since their names will now fail to compile.

The tests should pin down that behavior is unchanged. `findLeaseCandidate` at now 5000 should still select a row with nextAttemptAt 5000 and skip one at 5001. `acquireLease` should still return 1 for an eligible row and 0 for one whose lease has not lapsed. `finishLease` with a wrong owner should change nothing. `reconcileCommandStatus` with null `conflictCode` and `serverReceivedAt` should write NULLs. A compile-level check that calls each method with the interface's named arguments against the concrete type would catch any missed override.